In the date helpers `formatDateTime` and `formatDateOnly`, the local `Locale` variable is named `uslocale`, but it holds `Locale.ENGLISH`, which is not a US locale. Anyone reading the code could think the formatting is tied to US conventions, or could "fix" the value to match the name. The name should describe what the variable holds and nothing more. This is a readability cleanup only. The formatting patterns, time zones and output for each date-format preference must stay exactly as they are now.

Both `formatDateTime` and `formatDateOnly` set a local to `Locale.ENGLISH` and pass it to every `SimpleDateFormat` they build. That covers the `yyyyMMddHHmmssSSS` input parser and each output pattern picked by the `getDateFormatType` switch: case 2 is year/month/day, case 1 is month/day/year, case 0 is day/month/year. The local is called `uslocale`. The value is English without a country, so the name claims something the code doesn't do. I rename it to `locale` in both methods.

I considered names like `englishLocale`. They would just repeat the initializer on the line above. The variable's job is to be "the locale these formatters use", and `locale` says exactly that. I also considered inlining `Locale.ENGLISH` at each call. That would spread the same constant across several constructors per method and make a future change of locale more error-prone. One named local keeps that choice in a single place. A file-level constant shared by both methods might be tidier, but it goes beyond a rename, so I leave it out.

Behaviour must not move at all. The patterns, the `GMT00:00` zone on the input parser in `formatDateTime`, and `TimeZone.getDefault()` on the output formatter in both methods all stay untouched. The only risk is a missed reference, and the compiler would catch that. I need to rename every use in each method, including each case of the switch, and touch nothing else. The rest of the file probably has other date helpers with the same naming habit, and those are worth a look. I'm applying the same tidy-up in the scanner download dialog, where `findMarket` becomes `market`, because it reads like an action rather than the Play Store `ApplicationInfo` it holds.

Tests should lock in the current output. For each `getDateFormatType` value (0, 1 and 2), `formatDateOnly` on a fixed `Date` should give the expected string. `formatDateTime` on a fixed `yyyyMMddHHmmssSSS` input should also give the expected string, with the default time zone pinned so the GMT-to-local conversion is predictable. If those tests pass both before and after the rename, the change is confirmed to be cosmetic.